The second card set's test renders each card type through the adapter from `ViewTypeHelper.createAdapter` and only checks how pictures and video covers are sized through their parents' layout params. Nothing checks that the price cards (`list_one_type14`, `list_one_type2`, `list_one_type3`, `list_three_type3`, `list_three_type4`, `list_two_type14`) actually show a product's name and price on screen. Those rows are filled by code inside the cards' price layouts, so a wrong parent or a hidden row could lose them unnoticed. These cards should be covered by a check that their product name and price are visible.

The test builds a `RecyclerView` with a `LinearLayoutManager` and the adapter that `ViewTypeHelper.createAdapter` returns. It parses one `HomeSection` per view type from JSON with a fixed body of width, height and three items, and lets the list lay the cards out. It then checks the sizes of pictures and the video card's `video_player` against `iv_videoBg`. The items carry only `img_url` and `product_name`, so no price ever reaches a card. The types list does not include any of the cards that render prices.

I will give the first item a `product_price` of "249" and leave the other two without one. That way the cards also get items that have no price, and a card that cannot cope with a missing field should surface here. I will append the six price card types after `list_one_video5`, so they take positions 15 onward. Every existing index, including 14 for the video card, stays as it is. A short comment in the list marks them as the cards whose price rows are filled inside their price layouts, and the class comment is extended to say that the price cards show their products' names and prices.

For each of those cards, I want to assert what a user would see, not look up a view by id. The ids probably differ across layouts, and a `TextView` that is set but hidden, or never laid out, should not count. I will add a small recursive helper, `shown`, that walks the view tree and collects the text of every `TextView` that `isShown()` and has a height above zero. It descends into `ViewGroup` children.

The name check requires an exact "手环8" among those texts. The price check only needs some text that contains "249", because the card may format the price with a currency sign or a unit. Failure messages include the type and the collected texts, so a failing card is easy to read.

If a price card does not pass, the cause is probably in how its price row is inflated or attached to its parent. That code would then need a look and a fix alongside this test, in the same spirit as the existing layout-param checks. One edge case: `Button` and other `TextView` subclasses are also collected. That is acceptable, because the assertions only look for the name and the price.